The photo editors each wire the text-label manager with their own method names. In PIPActivity it is setLabelListener, getStickerHandler, onResume and showTextPanel, while the other activities use different ones. The PIP screen should open, edit and redraw text labels in the same way as the other editors, using the manager's shared API, so that one consistent set of calls works everywhere.

Today PIPActivity builds a StickerLabelManager over text_root and passes it a TextLabelListener through setLabelListener. It links the manager's getStickerHandler() to the face canvas from templateView.getSfcView_faces() in both directions. It also calls labelManager.onResume() from onResume and showTextPanel() when the label tab is picked. The shared StickerLabelManager now offers setTextEditListener, getStickerCallback, resume and showTextEditor instead. ShapeActivity and SquareActivity are moving to those same names, so PIP has to follow or it will not compile. I rename the calls rather than keeping per-activity aliases on the manager, because one vocabulary keeps the editors interchangeable.

Behaviour should stay the same. The two-way link between the callback and the canvas is kept, resume() redraws the label layer, and the null check around showTextEditor stays in place. TextLabelListener probably has to implement TextEditor.Listener now, and that still needs a look. A test should pin down two things. Picking a preset from showTextEditor adds exactly one label and closes the list and editor. Editing a label re-renders it.